In the friend list screen, the flag that records whether the last page of friends has loaded is named as though it belonged to a news feed. That misleads anyone reading or changing the paging logic and invites confusion with the actual news feed screen. The field should be renamed to describe the friend list it guards, with no change to how loading, refreshing or end-of-list detection behaves.

In FriendListFragment, the boolean mHasReachedEndOfNewsFeed tracks whether every page of friends has loaded. The scroll listener checks it, along with mIsLoadingEntries, before asking for another page. refreshFriendsList resets it to false. The response handler sets it to true once mCurrentPageLoaded is at or above totalPages, and to false otherwise. The logic is sound, but the name probably came over from a news feed fragment. Anyone reading the friend list code would wonder whether it is shared state or a leftover. I'll rename it mHasReachedEndOfFriendList so the name matches what it guards.

I'm keeping this a plain rename and not reshaping the logic. For example, I could collapse the if/else in the handler into a single assignment of the comparison, but doing that here would mix a behaviour-neutral rename with a code change. The field is private, so every read and write should be inside this class: the declaration, the scroll check, the reset in refreshFriendsList, and both branches in the handler. I still need to search the class for any other use so nothing keeps the old name. No other file should need to change. A test would confirm that paging still stops after the final page and resumes after a refresh.